The browsing mode of the map screen still assumes it lives inside the old map fragment with its bottom sheet. Other map screens, such as charts and the track filter, now share one common map host, and the browsing mode cannot be hosted there: its lifecycle, tap, long-press, insets, state-change and locate hooks do not line up with what the host calls. The browsing mode should run under the shared host and behave exactly as it does today. That includes the saved tracking mode, panel padding, long-press balloons, attribution, and how the compass and location are followed.

DefaultMode is written against MapFragment and BottomSheet. It reads persisted state from the fragment's p0 bundle and the root view from U. It implements MapStateListener beside MapMode. Its overrides are named onResume, onDestroy, onActivityReady, onMapTap, onLongTap, onLocateClicked, onStateChanged and applyInsets, and it tracks a paused flag. The new host, MapBaseFragment, drives a MapMode through attach, detach, attachComposeView, handleMapTap, onMapLongPress, applyPadding, onStateChange and toggleLocation, and it exposes savedState, mapController and getView(). Because every hook carries @Override, leaving the old names would stop compiling, or at best would leave hooks the host never calls. So the mode has to be moved onto the new vocabulary rather than wrapped.

I could keep the old methods and add thin forwarders, or keep implementing MapStateListener for state changes. The base class already declares onStateChange and, through CompassListener, onCompassOffset. A second listener path would probably deliver state changes twice, or leave it unclear which route the host uses. So I drop MapStateListener from the class declaration and rename the methods in place. The same goes for the controller: BottomSheet becomes MapOverlayManager everywhere, including updateStatusFlags, which oddly typed its host as MapHostFragment. Its calls map onto the manager's methods. setUserLocation becomes updateFromLocation, markerLayer becomes getBookmarksLayer, and selectObject(null, false) becomes setSelectedItem(null). The tap fallback now calls the fragment's handleMapTap with the same 15 and 2 arguments. The insets type moves to Insets2, using of, add and the bottom field in place of the single-letter helpers.

The ordering guarantees have to survive the rename. detach must still set the flag, now named detached, before it dismisses the popup menu and tears anything down, so late callbacks stop acting. attach must clear it first, so refreshes triggered during attach see the mode as active. The comments that refer to onActivityReady and onResume get the new names. Otherwise they would point at methods that no longer exist, including the note that attach and setTrackingMode must agree on adding the compass listener only in mode 3.

Edge cases stay as they are. An absent "trackingMode" key in savedState reads back as 0. setTrackingMode removes the key for mode 0, onDetach removes it, and attachComposeView restores it without animation. The "attributionShowed" flag also moves to savedState. In applyPadding, the start and top edges still drop to 0 in compact layout when their panel is hidden. The fourth edge is still max(0, padding - insets.bottom), so padding 16 gives 6 with a bottom of 10 and 0 with a bottom of 24.

Beyond this class, MapGestureHandler and the other modes need the same treatment, and the constructors now take MapBaseFragment. Whatever created DefaultMode with a MapFragment probably needs a look. I also need to confirm that MapOverlayManager really exposes renderer, overlay, showAttribution, showCompactAttribution and setHighlighted with the meanings the mode relies on. BalloonCallback now receives a MapOverlayManager, so its constructor probably changes too.

Tests should pin down the tracking mode round trip through savedState, including 0 being stored as an absent key. onStateChange(2) should force mode 0. Long press should hide the marker and modify the bookmarks layer. applyPadding should give the numbers above. detach should set detached before teardown, and attach should clear it before the refreshes. A tap that the mode does not consume should fall through to the fragment with 15 and 2.